ClientsInteractor_Factory has provider fields but no way to supply them, so the factory cannot be built with its dependencies and get() has nothing to draw from. It needs a constructor taking the mapper, clients data source, coroutine scope and service point manager providers, so a ClientsInteractor can be produced.

The factory declares Provider fields, among them coroutineScopeProvider and mapperProvider and, probably, clientsDataSourceProvider and appServicePointManagerProvider, which get() uses. Nothing in the class assigns them, so every field stays null and get() cannot build a ClientsInteractor. The comment in get() states the order it expects: mapper, clients data source, CoroutineScope value, service point manager. It also warns that a mismatch is a problem. I want the constructor's parameters to follow that same order so callers and get() line up.

I'll add a public constructor taking the four providers in that order and assigning each to its field. I'm not adding a static create() helper because nothing calls for it yet. The fields are raw Provider types, so a swapped argument would still compile. That makes the order worth pinning in a test: build the factory with distinct stub providers and check that get() hands each value to the right ClientsInteractor slot. Call sites that create this factory probably still need a look.